The pause-period step of the subscription cancel flow, in the subscription header binding, still reads fragment companion objects through FragmentCompanion, which is now the subscription-details callback. That lookup does nothing, and it ties the flow to the wrong type. The pause screen should open exactly as before, without it.

When a transaction is present, the handler reads PausePeriodFragment.Companion into a FragmentCompanion local. It then switches on companion.kind, and case 7 only assigns ReplacementFoundFragment.Companion to another local. Both branches just break, and neither local is used after the switch. The fragment actually shown comes from a plain new PausePeriodFragment(), with arguments built from cancelReasonType and wasEligibleForOffer. FragmentCompanion now lives in app.fragments as a Retrofit Callback holding a kind, and DeepLinkRouter uses it that way. The fragments' Companion fields probably no longer have that type, or no longer exist, so this code cannot stay as it is.

I could retype the lookup to fit the new class, but nothing reads it, so I delete the local, the switch and the app.text.FragmentCompanion import. The null handling of cancelReasonType and the argument keys stay as they are. A test should confirm that choosing pause still adds a PausePeriodFragment carrying "cancelReasonTypeArg" and the eligibility flag. It should also cover the case where the cancel reason starts out null.